Several callers open the web view by passing bare integer mode codes to WebNavigator, such as 4 for the console, 5 for the college and 0 for a custom URL. A reader has to guess what each number means. These calls should name the mode they mean, with no change in behaviour.

In NotificationRouter, the branch that maps a message kind to a type string such as "31" ends by calling WebNavigator.startWebViewForResult(activity, 4, type, id, 201). The 4 is a web-view mode, and nothing at the call site says which one. The same number, and 5 and 0, are scattered across push handling, training, exam and work-circle code. I want each of these calls to use a named mode constant on WebViewWithToolbarActivity, with the values still to be checked: TYPE_CONSOLE for 4, TYPE_COLLEGE for 5 and TYPE_CUSTOM_URL for 0. I prefer these over local constants in each caller because the activity is the one that interprets the value.

Here the change is only swapping 4 for TYPE_CONSOLE and adding the import. The type string, the id and request code 201 stay the same. The risk is a constant whose value is not exactly 4, which would silently route to a different page. A test should pin TYPE_CONSOLE == 4, and likewise TYPE_COLLEGE == 5 and TYPE_CUSTOM_URL == 0. It should also check that the launched intent still carries the same mode extra.